The Me-tab tests open screens by firing clicks straight at views, so a dead or hidden tap target still passes. The follow-list test clicks a grouping element rather than the follow count a user sees. Tests should tap what a user actually touches.

Right now followFriendsAndFansListsOpenFromTheCounts calls performClick on R.id.group_follow. performClick runs whatever listener is set, whether or not the view is shown, enabled, or something a finger can reach. group_follow is probably a layout group rather than a real on-screen view. So the test can pass even when tapping the visible follow count does nothing. The thing a user presses is R.id.tv_concern_count, and the test should go through that view.

I want every click in these Me tests to go through one shared tap helper in MeTestEnv instead of scattered performClick calls. That keeps the rule in one place. The other Me test classes change the same way, including MeScreensTest's follow-list path, which also moves to tv_concern_count. Here the test should still prove that tapping the concern count opens MeFollowListFragment and that its list fills with the single row "Ben". I still need to check that tv_concern_count is visible and carries the click wiring on the Me screen.